Tapping a mailto link in the in-app web view opens an email template that drops the cc, subject and body from the link. When such a link carries query parameters, they also leak into the recipient field. Comma-separated address lists only split when the commas are followed by a space. HTTP auth challenges without credentials are silently left unanswered. Mail links and auth prompts should behave as users expect.

Right now the mailto branch just strips the "mailto:" prefix and passes whatever remains as the recipient, with empty cc, subject and body. So a link like mailto:a@x?subject=Hi puts "a@x?subject=Hi" in the To field and loses everything else. Android already ships a parser for this, android.net.MailTo, which decodes the recipient, cc, subject and body. I'd rather use it than write my own query parsing. I'll map its getters onto the existing openEmailTemplate arguments and leave bcc empty, since I'm only wiring up the getters MailTo offers here. Its getters probably return null for absent fields, so splitAddresses still has to cope with null. It already does, returning a one-element array holding "". openEmailTemplate's handling of a null subject or body still needs a look.

splitAddresses splits on ", " and then calls s.replace(",", "") and throws the result away, so that loop does nothing. "a@x,b@y" stays one entry and "a@x, b@y," keeps a trailing comma. I'll split on a bare comma and trim each entry in place, and update the doc comment to match. Note that a trailing comma yields no empty tail element because String.split drops trailing empties. A test should pin both spacing forms to {"a@x","b@y"}, plus the null and empty cases. For auth, when username or password is missing I'll fall back to super.onReceivedHttpAuthRequest, so the request gets the default handling instead of being left unanswered.